If I open a live TV screen and press Back while its channels are still loading, before anything plays, the programme guide is missing when I open that screen again. This happens on the classic, digital and retro live screens. The guide should appear on reopening, as it does on a normal first visit.

In onCreate, LiveActivity calls getAllEpgData whenever AppConstants.EPG_MAP is empty, even if AppConstants.CHANNEL_CATEGORY_LIST is still empty because getLiveCategory has not returned. On a first open, the guide request therefore probably runs before the channel categories exist. If the user backs out at that point, the guide data is probably incomplete or never tied to the channels. When the screen opens again, the categories are already present, so it goes straight to updateEpg and the guide stays blank. I still need to check exactly what getAllEpgData reads from the category list.

My fix ties the guide fetch to the categories. onCreate fetches only when EPG_MAP is empty and categories already exist. Otherwise, getLiveCategory calls getAllEpgData itself, after it inserts the "All" category and hides the loading layout. The JSONException path does not fetch, since there are no channels to match against. This is better than retrying on every open, because the fetch runs once per category load. LiveDigitalActivity and LiveRetroActivity have the same onCreate guard and getLiveCategory flow, so they need the identical change. The test should loop over all three screens. For each one, it presses Back when the get_live_streams request is queued, waits for the activity to finish, and reopens it. It then asserts that the guide reads "1 2 3 4 5 6 7".